The SVN comparison node is built on its own contents base class, which uses different types, method names and visibility from the other comparison items such as the commit-change and file-compare items. That forces parallel code wherever these items are listed, keyed or labelled. I want the SVN comparison node to share the same file-contents base and public API as the other items, with the same revision and settings types, so that one controller path handles all of them. What it shows and how it is keyed should not change.

Today ComparisonNode extends ComparisonContents. Its constructor takes ContentSettings and Revision, and it passes an ignoreLineBreaks flag to super. It overrides protected getKey, equalsKey, getDisplayName, getSubtitle and getTooltip. The key is the RepoPath2, equality compares those paths with Objects.equals, the display name is the label, and the other two texts are null. CommitChangeItem and FileCompareItem are moving to the shared base in the same step, and ComparisonFactory's anonymous builder and assembler are switching to ContentsUpdate and ContentsFactory, which pass FileSide and TextFormat values. So this node must accept those types, or that factory will not compile.

I'll extend FileContents and take FileSide and TextFormat in the constructor. The overrides become public getKey, hasSameFiles(FileContents), getInfo, getOldInfo and getNewInfo. Each keeps its current body: key and equality still come from the path, and the label is still the info. A shim that adapts the old class to the new base looks tempting, but it would keep two hierarchies alive, and that duplication is exactly what this work is meant to remove.

The shared base constructor takes no trailing flag, so ignoreLineBreaks is no longer forwarded. I'm keeping the parameter for now because the factory still passes `complete`. Whether that value still takes effect anywhere needs a look rather than an assumption. hasSameFiles still casts to ComparisonNode. Now that unrelated subclasses share one base, I need to confirm that the caller never compares a ComparisonNode with a different kind of item. A test should pin getKey returning the path, hasSameFiles being true for equal paths even when the labels differ, getInfo returning the label, and both side infos returning null.